The lifecycle observer casts its owner to unclear types named k1.E_2 and n1.e_2. The navigation code around it is moving to the real NavHostController and SavedStateRegistry types, so this class should name them too. That keeps the three-way owner dispatch readable and consistent with its neighbours.

LifecycleCallback is a single LifecycleEventObserver that switches on a kind value to decide what its owner is. Case 1 casts the owner to k1.E_2 and reads it as a navigation host: it always records the target state on the host, and updates entries only when host.c is non-null. The default case casts to n1.e_2 and treats it as a saved-state registry, whose flag is true between ON_START and ON_STOP. The classes that share this code, such as NavGraphContent, ActionRunner, NavigateAction2 and CallbackAction, are already switching from E_2 to NavHostController. Left alone, this observer would still cast to a name that no longer matches the rest.

I only swap the cast targets and add imports for androidx.navigation.NavHostController and androidx.savedstate.SavedStateRegistry. I keep the kind-based dispatch rather than splitting it into three observers, because the behaviour should not change. The casts still throw ClassCastException if kind and owner disagree, as the class comment warns. Field and method accesses such as host.c stay as they are, so a test should confirm that case 1 and the default case still compile against the renamed types and that the ON_START and ON_STOP flag behaviour is unchanged.